The texture handle fields on PreviewLoaderHost are named inconsistently: previewBitmap, firstPreview, secondPreview, previewBitmap3 and previewBitmap4. They hold GL texture ids, not bitmaps, and their numbering doesn't line up. Give them uniform names that say what they hold, so the loaders and cleanup code read clearly.

Right now SecondResourceBitmapTask decodes the resource at index 4 of the host's id list, crops it with BitmapCropper.crop(bitmap, -1, true) and writes the int result into owner.previewBitmap4. Its class Javadoc names that field too. The host has five such int fields, each starting at -1. textureIds() returns them in order, and onDestroy deletes them and resets them to -1. The names mix "preview" with "bitmap" and ordinal words, which hides that these are texture handles and makes the slot order hard to follow.

I'm renaming all five in one pass to texture2Id through texture6Id. This task's slot becomes texture6Id, and I'm updating the Javadoc to match. Every loader that assigns these fields, plus textureIds() and onDestroy in the host, has to change together, or the build breaks. It's a pure rename, so decode index, crop arguments and array order all stay the same. Any test should confirm that textureIds() still returns the handles in the same slot order and that onDestroy resets each one to -1.